On the main public screen, pressing any hardware key counts toward the "press again to exit" behaviour. A user who presses volume up twice sees the toast "再按一次退出应用" and then the app quits. The volume keys also stop adjusting the volume while this screen is in front. Holding Back down has the same problem, because the repeated key events can close the app without a second deliberate press. Only two separate presses of Back should exit. All other keys should keep their normal system behaviour.

Right now `PublicActivity.onKeyDown` calls `exit()` and returns true for every key code. That means it consumes every key event and feeds each one into the double-press exit logic. So the volume keys never reach the default handling, and two volume presses within the window act like a deliberate exit. The existing test even relies on this: `aKeyShowsTheToastAndASecondWithinTwoSecondsFinishes` uses KEYCODE_MENU as its second press.

The fix is to narrow the condition rather than restructure `exit()`. A press should count only when `keyCode == KEYCODE_BACK` and `event.getRepeatCount() == 0`. Anything else goes to `super.onKeyDown`, so volume and other keys get the framework's default behaviour, and the return value comes from there instead of always being true. I could override `onBackPressed` instead, but that would move the logic away from where the timing check already lives. Checking the repeat count inside `onKeyDown` also lets me reject the auto-repeat events of a held Back key directly.

The existing test needs renaming and must use KEYCODE_BACK for its second press, because MENU should no longer trigger an exit. A new test should send VOLUME_UP twice and assert that `onKeyDown` returns false both times, since the default handling probably doesn't consume volume in the test environment, and that the activity isn't finishing. It should then send one Back press followed by a Back event with repeat count 1, and assert the activity still isn't finishing. That pins down that a held Back key doesn't count as a second press.